Two time-picker helpers in ViewUtils, alertTimerPicker and alertTimerPickerAllType, each set a single-use local Date and then hand it straight to the picker. This is needless noise. The picker should still start at the current moment, with the code written more plainly and behaviour left exactly as it is.

In both alertTimerPicker and alertTimerPickerAllType, a local named s is set to a new Date and used for nothing except the very next call, timer.setTime(s). The name tells the reader nothing, and the variable adds a line in each method. Passing new Date() straight to setTime gives the same value at the same moment. The picker still starts at "now", and setCyclic(false), the listener and the setRange(year, 2100) call in the second method stay as they are.

I could instead pull the "initialise the picker to now" step into a shared helper, since both methods repeat it along with setCyclic(false). For two short lines that feels like more structure than the duplication warrants, so I'm keeping the change local and inline. Nothing else uses s, so no other code needs touching. A test would only need to confirm that each picker still opens on the current date and time, and that the range in alertTimerPickerAllType still runs from the current year to 2100.